In the good-things list, item rows sometimes look wrong after scrolling or after the data refreshes: the status label appears on items that should not have one, and the divider line disappears under items that are not the last one. Each row should look right for its own item wherever it is bound.

In `GoodThingsAdapter.convert`, the status label `tv_good_status` is made visible only inside a conditional branch, and nothing hides it when that condition is false. Likewise, the divider `line` is hidden with `setGone(R.id.line, false)` when `absoluteAdapterPosition == mData.size - 1`, but nothing shows it again for other positions. RecyclerView reuses holders, so a view that once showed a status or was bound as the last row keeps that state when it is reused for a different item. That is the cause of the stray labels and missing dividers.

The fix is to set both views explicitly on every bind by adding the missing else branches. The status label becomes hidden when its condition fails, and the line is set visible for all rows except the last. Judging from the existing last-row call, `setGone(id, false)` hides a view here, so `true` shows it. I am not changing the visibility condition or the click handling. A test should bind a holder as the last row, then rebind it at an earlier position, and check that the divider is visible again. It should also bind an item that shows the status, then one that does not, and check that the label is gone. One more case to cover is the list growing so that the old last row is no longer last.